The splash screen code is hard to follow. A local variable has an opaque name that says nothing about the animated splash image it holds. The comment beside the daily reminder alarm says the next alarm is only scheduled when this screen is created again, which probably no longer matches how reminders are rescheduled. Names and comments should describe what the code really does, so maintainers are not misled.

In onCreate, LaunchActivity inflates activity_launch and looks up R.id.s1anim into a local called s1anim, then hands it to SplashViews. The name is unclear and does not say that it is the GifImageView for the animated splash. I will rename only the local, to splashGif. The layout id stays as it is, because changing it would touch the XML and every lookup of R.id.s1anim. Behaviour stays the same: the null check still guards the SplashViews construction, setContentView and the app-open ad load. This fits the wider cleanup of names in other activities, such as the binding and initial-transform renames in DrawActivity.

The comment on alarmMgr.set is the part that matters more. It says the non-repeating alarm is rescheduled only when this activity is created again. I believe the DailyNotification receiver schedules the next alarm itself when it fires, but I still need to check that before rewording the comment. The code itself does not change: the request code stays 0, so each new alarm replaces the old one. No behaviour test is needed. A reviewer should check that the new comment matches what the receiver does.